The camera control settings page doesn't reflect the device's actual configuration. When the page refreshes, it should ask the device for its current tripod/motion config and check the matching option. That way the user sees what the camera is really set to, not a stale default.

Today the manager's refreshState on TcpClient sends requestStatus. Separately, refreshCameraState asks for the spot meter temperature. Neither of these requests the tripod config (157), and that config is what the control page's radio buttons represent. So when the page opens, nothing brings back the device's motion mode, and the selection probably stays at whatever the fragment defaults to. I'll point refreshCameraState at requestThermalMode, which is the 157 request, answered through onTripodConfigChanged. Then I'll have refreshState delegate to refreshCameraState, so both entry points ask for the same thing. Dropping the spot-meter and status calls from these paths needs a check that nothing else relied on them. How onTripodConfigChanged reaches the fragment's radio group also still needs a look.

The test should pin down the end-to-end behaviour. It sets the fake device's motionMode to 1 and waits until the camera params are loaded. It then opens the control settings page through cb_control_settings and waits until secondRadioButton is checked. Mode 1 mapping to the second button is the edge the test fixes.